The month-end date computed from a given date is sometimes wrong. For late-month dates such as the 31st of January, the result is the end of the following month instead of the end of the given date's own month. It must always return the last day of that month.

Right now the code copies param_ddDate into result and adds 31 days to it as a day count. It then sets the day to 1 and, as the comment describes, steps back one day. The comment assumes that adding 31 always lands in the next month, but that fails for late days when the following month is short. From January 31, adding 31 days goes past all of February into early March. Day 1 of March minus one day then gives February 28, so the result is a whole month late. Any day late enough that adding 31 skips past a short following month has the same problem.

Before adding 31, I reset result to day 1 of its month. A month has at most 31 days, so day 1 plus 31 always falls inside the next month: the 1st after a 31-day month, a few days in after February. The later steps stay as they are, and I update the comment to match. Tests should check January 31 in leap and non-leap years, day 1 and the last day of 30- and 31-day months, and February in both kinds of year.